When the schedules list screen is left while its schedules request is still in flight, the request keeps running. When it finishes, the result is delivered to a view that no longer exists. This can crash or leak the fragment. An in-flight schedules load should stop delivering results once the fragment's view is torn down.

Right now the fragment calls AlsmSDK's getSchedules with the min/max dates. It subscribes on a new thread and observes on the Android main thread. The returned Subscription is thrown away. The success and error callbacks touch mAdapter and the progress view. So if the user navigates away, or the view is destroyed on a config change, before the network call returns, those callbacks still run against a dead view hierarchy. They also keep the fragment reachable until the request ends.

I'll keep the Subscription in a field, mSchedulesSubscription. I'll unsubscribe it in onDestroyView, then null it out, both before calling super. I'm tying it to onDestroyView rather than onDestroy because the callbacks depend on the views, not on the fragment instance. A CompositeSubscription isn't needed, since there's one request here. If the load method can run again while a request is pending, the field gets overwritten and the earlier request stays subscribed. That probably deserves a look, perhaps by unsubscribing the previous one first. A test should check that destroying the view before the Single emits means neither callback runs.